The folder list adapter does not line up with the libraries it uses. It calls members with short, unclear names, such as j() on the view holder and b(), i() and c() on the AdMob interstitial and request builder. Its AdMob listener overrides methods named A(), H() and M(). None of these read as the RecyclerView or Google Mobile Ads API, so the class is hard to follow and probably does not build against the real libraries. The ad callbacks, which replay a tapped folder after an ad closes, may never fire. The goal is an adapter that builds and behaves as the comments already describe, written in the libraries' real method names.

In onBindViewHolder the adapter casts the item to VideoFolder and calls bind with holder.j(). The ad path works like this. When the first ad config's appScreenshot is "admob", it checks adMobInterstitial.b() and calls i() before returning. loadAdRequest builds an AdRequest with builder.c("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID"). The anonymous AdListener overrides A(), H() and M(). The comments tell me what A() and H() are for. A() replays actionListener.onItemClick with lastClickedPosition and lastClickedView and then requests another ad, so it is onAdClosed. H() logs an impression and writes a preference flag, so it is onAdImpression. M() is an empty onAdLoaded. The surrounding calls already use readable names like setAdUnitId, setAdListener and loadAd. The single-letter ones stand out and probably do not exist on the public classes. If so, the @Override annotations fail, or worse, the callbacks never run.

My fix is to map each call onto its real counterpart. j() becomes getAdapterPosition(), b() becomes isLoaded(), i() becomes show(), c() becomes addTestDevice(), and the three overrides become onAdClosed, onAdImpression and onAdLoaded, keeping super.onAdImpression(). I could pass the bind method's position argument instead of getAdapterPosition(). I keep the holder-derived position so the fix stays a rename and does not change behaviour. I note that getAdapterPosition() can report no position while layout is in flux, which is worth watching in bind.

The same renames are needed elsewhere. In AllVideosFragment the fragment's interstitial field, its listener, its request builder and helpers like s() and k() need the same treatment. Its media model imports move to the app.media.library.data packages, and My_App.extraItemList becomes extraItems. Other files probably need a look too. A test should check that closing an ad calls onItemClick with the remembered position and view and then loads a new ad. It should also check that a loaded admob interstitial is shown and the click returns early, and that the impression callback still sets the preference flag.